When the photo editor saves the edited picture before sharing, it asks for permission to read external storage. But the save writes a file to external storage, so it needs write permission instead. The prompt should request the access the save actually uses.

Right now saveBitmapToCache checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the result is -1 (denied), it requests that same permission with request code 20. After that it goes on to write under Environment.getExternalStorageDirectory(). So the user is asked for the wrong permission. Granting read access does not make the write legal, so the save can still fail. I want both the check and the request to name WRITE_EXTERNAL_STORAGE. I am keeping the rest as it is: the request code, the -1 comparison, and the asynchronous flow the comment describes, where the write runs at once, before the user answers. Fixing that ordering is a separate problem. The manifest probably needs to declare the write permission, and I still need to check that.

For tests, the existing share flow test pre-grants a permission so no prompt opens. It must now grant WRITE_EXTERNAL_STORAGE, or it would hit a prompt. I'll add a test that taps Next without any permission granted and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE.